Saving the QR code image from the About Us screen (long-press, then confirm) leaves two copies in the phone's gallery. One is the file written to the camera folder, the other a duplicate made by the system. Saving should produce exactly one image: the saved file itself, visible in the gallery.

The save routine in AboutUsActivity writes the bitmap to a file under the camera directory. It then calls MediaStore.Images.Media.insertImage with that file's path, and finally notifies the gallery to update, with a branch on Build.VERSION.SDK_INT >= 19. insertImage does not register the existing file; it decodes it and stores a new copy. Together with the later notification, the user ends up with the image twice. The file already lives in a public directory, so the scan or broadcast step alone is enough to make it appear. I could keep insertImage and delete our own file instead, but then we no longer control where the image lands or what it is called. So I'm dropping the insertImage call, its FileNotFoundException handling, and the now-unused MediaStore import.

The test should pin down that the path handed to the media scanner (ShadowMediaScannerConnection's saved paths) is a non-empty file inside the camera directory. It should also check that GalleryShadow.inserted stays null, so no second copy is created. The "保存成功" toast should still appear.